When saving the invitation image to the gallery fails, the app still shows "保存成功" (saved successfully). Users are told the save worked when it did not. The app should show a failure message ("保存失败") in that case, and the success message only when the save actually completes.

Right now the delayed runnable grabs the drawing cache of lay_all, calls saveImageToGallery, destroys the cache, dismisses the dialog, and then always shows the success toast. Inside saveImageToGallery, any Exception is caught, its stack is printed, and then it is swallowed. The stream is closed in finally. So the caller has no signal that anything went wrong, and the success toast fires either way.

I'll let saveImageToGallery rethrow the caught exception wrapped in a RuntimeException. The finally block still closes fos. I'd rather do that than change its signature to return a boolean or throw a checked exception, because it keeps the change small. In the runnable I'll wrap the call in a try/catch on RuntimeException. The success toast goes right after the call and the failure toast goes in the catch. Destroying the drawing cache and dismissing the dialog stay outside the try, so they still run on both paths and the dialog can't hang.

Other callers of saveImageToGallery, if there are any, would now see an unchecked exception, so I still need to check them. A test should check three things when the save throws, for example a write error or a null bitmap: the failure toast appears, the dialog is dismissed, and the success toast does not appear.